In the environment list panel, creating an environment without picking an organization fails with an array-index error instead of telling the user what is wrong. Editing an environment whose organization is cleared fails the same way. Creation should warn the user to choose an organization first and stop. Updating should save the environment with no organization.

Today both the create handler and the update handler in ListEnvironmentPanel look up the organization with mOrgStore.query("id", ...) and take element [0] straight away. When the combo is empty or its value matches no record, the query returns an empty array. The index then throws, the handler breaks, and the user gets no message. The two paths need different fixes. On create, an organization is required, so I check for an empty result, show a MessageBox.alert ("Unable to create environment", "Choose an organization first.") and return before the record gets an orgName.

On update, I treat a missing match as "no organization". I pass null to env.setOrganization and set orgName to null, so the grid shows nothing rather than a stale name. I avoid alerting here because a user may have cleared the organization on purpose. Whether the server accepts an environment without an organization still needs a look. The same pattern applies in the version, dashboard, report and job-schedule panels. Tests should check that create with an empty combo alerts and sends no request, and that update with an empty combo saves a null organization.